When the adapter admin task that creates or deletes a link fails with an IEException or IOException, the form processor only prints a stack trace and carries on. It looks as if the operation succeeded. Such failures should reach the caller as a WTException so users see the error.

Right now the form processor invokes the create task and catches IEException and IOException with e.printStackTrace(). It then goes on to compute a boolean result as if nothing happened. deleteLink does the same with the Delete.xml task, and its signature declares no exception. So a failed invoke leaves the link state wrong and gives the user no feedback. I'll wrap each caught exception in a WTException and rethrow it, which keeps the cause. That matches how the related utility classes are being changed, where swallowed errors are rethrown and null or empty fallbacks are dropped.

deleteLink now has to declare throws WTException. Its callers probably already throw WTException as form processor methods, but I need to check that each call site compiles and lets the exception propagate rather than catching it again. Log-and-continue doesn't fit here because the later result logic relies on the invoke having succeeded. A test should make the task invoke fail and assert that a WTException with the original cause escapes, both for creation and for deletion.